The flash-sale screen picks the wrong session in the afternoon: at 15:00 and 16:00 it shows the 14:00 slot instead of the 16:00 one. It also crashes when the server returns no usable response or a response without a "results" array, both on first load and when switching sessions with the radio buttons. The screen should show the right slot and stay up, with an empty list when there is no data.

The hour-to-session chain maps hour>12&&hour<=16 to "14", and the next branch is hour>14&&hour<=20 for "16". Because the earlier branch already takes 15 and 16, the "16" branch only ever sees hours 17 to 20. Its lower bound of 14 suggests the "14" range was meant to end at 14. I will change that bound to hour<=14 and leave the other ranges alone. After that, 13 and 14 map to "14", and 15 through 20 map to "16".

The crashes come from parseData and parseDataRadioButton. Both log jsonObject.toString() before the jsonObject!=null check, so a null response throws before the guard is reached. Both also call array.toString() on the result of optJSONArray("results"), which is null when the key is missing. For logging I will use String.valueOf so the call cannot fail, and keep the existing null check on jsonObject. For the array I will feed "[]" to JSON.parseArray when it is null. The adapter then gets an empty list and the old contents are cleared, which is better than skipping the adapter and leaving the previous session's items on screen.

A test should check that hours 15 and 16 select type "16" and that 13 and 14 select "14". It should also feed both parse methods a null object and an object without "results", and expect no exception, with an empty adapter for the object without "results".